On the settings screen, the "change password" entry opens the wrong screen: it goes to the old change-password page instead of the reset-password flow we now use. It should open the reset flow. Separately, the popup calls on this screen, as in several other activities, should build cleanly against newer Android SDKs, where the anchor lookup for popups becomes ambiguous.

In onClick, the R.id.layout_setting_changepwd case builds an Intent to ChangePasswordActivity. The requirement is that this entry lead to ResetPasswordActivity, so I retarget that Intent and leave the rest of the case alone. It still uses startActivity without a result. I still need to check that ResetPasswordActivity is declared in the manifest and that it works when opened from settings with no extras, because the Intent passes none. I also need to decide whether anything else still reaches ChangePasswordActivity. A test should tap the row and assert that the started component is ResetPasswordActivity.

The three popup cases call popupWindowsAlert.showAtLocation or popupWindowsAlert1.showAtLocation with findViewById(R.id.txt_setting_exit) as the anchor. PopupWindow.showAtLocation is overloaded for a View parent and for an IBinder token. When findViewById is generic, which it probably is on newer SDKs, the compiler can infer a type that fits both overloads, and the call becomes ambiguous. An explicit (View) cast selects the View overload and changes nothing at runtime, since the returned object is already that view. The same pattern appears in PersonInfoActivity, CommentRecordActivity, SharingActivity, SharingDetailActivity and MyWebActivity, so I apply the same cast there to keep the project compiling.